The per-fixture-type info class in app.fixture is named FixtureConfig2. The name says nothing about what the class holds, and it is easy to mix up with the unrelated FixtureConfig that is imported next to it in several places. Callers already call their lists of it fixtureTypeInfoList, the bundle key is "fixtureTypeInfoList", and the data key is FIXTURE_TYPE_INFO_LIST. The class should carry a name that matches this usage, FixtureTypeInfo, everywhere it is used, with no change in behaviour.

ShowCreator takes a List<FixtureConfig2> in createStandAloneShow and passes it to createShowBuilder. From there it goes into the BralaVel factory lambda together with the engine, presets, project and fixture lookups. The type flows further into ShowParametersKt.applyAllParameters and applyPresetChannels, ProjectManager.buildSubdimmerDetails, AppServiceAgent's bundle unmarshalling and FixturesPresenter. In ProjectManager and AppServiceAgent, the surrounding names call it fixture type info, while the class name is a numbered sibling of FixtureConfig. ShowCreator imports both, which invites confusion.

I am doing a plain rename to FixtureTypeInfo. This means changing the import and the two List<...> parameter types in this file. A typealias or a thin wrapper would leave the misleading name in place, so I am not using either. The nested types move with the class: FixtureTypeInfo.Gobo and FixtureTypeInfo.ColourWheel in FixturesPresenter. The casts in the applyPresetChannels loops and in the Pair returned by FixtureUtils.getOrAddFixtureConfig need updating too. Other callers and the class's own declaration also change, and I still need to check them.

The risky part is parcelling. AppServiceAgent sets the class loader from the class and reads getParcelableArrayList("fixtureTypeInfoList"). The bundle key stays the same, but if a parcel written by an older build could ever be read back, for example across a process boundary during an upgrade, the class name might matter. That needs a look. Behaviour in ShowCreator should not change, since only types move. A build plus the existing show-creation tests should confirm the rename. A test worth keeping would round-trip a FixtureTypeInfo list through a Bundle and check that createStandAloneShow still accepts a null list.